The water temperature record screen for the 8626 device no longer fits the shared date helpers or the current API service. Its previous-day and next-day arrows and its date picker pass a formatted date where a real date object is needed. Its three record queries call a service method by an outdated name. The screen should again step one day back or forward, open the picker on the date shown, and load daily and longer-range records from the correct endpoint, the same way the other device record screens now do.

Right now the fragment turns day arithmetic back into dates with `DateUtils.formatMillis`. The left arrow parses the displayed "yyyy-MM-dd" text, subtracts 24 hours and passes the result to `setSelectDate`. The right arrow adds 24 hours and does the same. The date label click passes the result to `Calendar.setTime` to preset `mTpvDay`. `Calendar.setTime` takes a `Date`, and `setSelectDate` probably does too. In the sibling fragments `formatMillis` is treated as returning a `String`: the 8653 fragment wraps it in `parseDate(...)` to get a `Date` back. So these three call sites no longer type-check against the helper as it now stands.

The fix I want is `DateUtils.getDateFromMillis(millis, pattern)`, which the 8651 and 8655 fragments already use to assign straight to a `Date` and to feed `Calendar.setTime`. The 8653 fragment shows another route, `parseDate(formatMillis(...), "yyyy-MM-dd")`. That round trip through a string gives the same day-precision result but is noisier at every call site. I'd rather match the majority of the sibling screens and keep each call on one line. The pattern stays "yyyy-MM-dd", so the value is still cut to the start of the day, which is what the comments about "the previous calendar day" rely on.

The second problem is the network calls. All three queries call `queryWaterTempRecords` on the API service. The one that sends `day`, the one with `timeType` 6 and the one with `timeType` 2 all share it. The sibling screens have moved to device-family names such as `queryBlweTempRecords` and `queryBlweElectricRecords`, so this screen's endpoint is probably now `queryBlelTempRecords`. I still need to confirm that it exists in the service interface and returns `DataResponse<Query8626WaterTempRecordsBean>`. The observer type and the `compose`/`subscribe` chain stay as they are, along with `bindUntilEvent(FragmentEvent.DESTROY)` and the parameter maps. Only the method name changes.

On edge cases, the ±24 hour arithmetic is applied to local midnight. On a day with a daylight-saving shift that may not land on the neighbouring calendar day, because truncating to "yyyy-MM-dd" only helps when the result stays inside the intended day. This work doesn't touch it, but it deserves a separate look, since stepping by calendar day would avoid it. The picker preset only parses `selectDate` and truncates it again, so that path works the same as before apart from the return type.

Beyond this file, I need to check `DateUtils` for the `getDateFromMillis` signature: a `long` plus a pattern, returning `Date`. I also need to confirm `formatMillis` really returns a string now. Other fragments that still use `formatMillis` where a `Date` is expected need the same treatment. If any of them use `queryWaterTempRecords`, they should move to the new service name too.

A test should pin down that the left and right arrows move the displayed date exactly one calendar day from a known start, including across a month boundary. It should also check that the picker opens preset to the displayed date. For the queries, it should confirm each of the three requests goes through the renamed service method with the expected `mac`, `timeType`, `timeZone` and, for the daily query, `day` parameters.